Market rank requests made through queryRankPageByPath ignore the tag the caller passes in. Every request gets the same fixed Android attribute constant as its tag instead. Requests should carry the caller's tag so callers can tell their requests apart and manage them by tag.

Right now queryRankPageByPath builds the parameter map (limit, order, dataType, and others above it) and calls HttpClientManager.postAsync with android.R.attr.tag as the tag. The comment even admits the tag argument goes unused. android.R.attr.tag is a framework attribute ID, not an identifier for this request, so every rank request shares one meaningless tag. Any tag-based cancel or lookup can't single out a caller's request. The fix is to pass the tag parameter straight through. That matches the method's signature, and I see no reason to keep the hard-coded constant.

queryRankPage forwards an empty string as the tag, so its requests will now be tagged "" instead of the attribute constant. I'll update its doc comment to match. I still need to check how postAsync handles an empty or null tag, and whether anything cancels by the old constant. A test should confirm the tag given to queryRankPageByPath reaches postAsync unchanged.